The view holder for playlist cards in the playlist list is named PlaylistCoverHolder2, which says nothing about where it is used and reads like a leftover duplicate. Give it a descriptive name tied to the playlist list so the adapter and card actions are easier to follow.

Today PlaylistListAdapter creates a PlaylistCoverHolder2 for every non-footer row. In bindItem it casts holders back to that type, and it hands the holder to a set of small action classes. OpenPlaylistAction in this file keeps the holder only to reach its activity when opening the playlist screen. The "2" suffix gives no hint of the holder's role. I'd rather name it after the adapter that owns it, as PlaylistListCoverHolder, than invent a more generic name that might collide with other cover holders in the package.

The rename is purely structural, so behaviour stays the same. Every reference has to move together: the class itself, its constructor, the adapter's cast, its comment and construction, and the field, local and constructor types in OpenPlaylistAction, PlaylistShareAction, CreateEditablePlaylistAction, RemovePlaylistAction, PlaylistMoreClickListener and PlaylistTracksOpener. I still need to search for any other user, such as a layout reference or a proguard rule. A compile is the main check. A smoke test should confirm that tapping a card still opens the playlist and that the more-menu actions still work.